Topping up the balance from the ride-opening screen needs test coverage. When the screen is opened with the "payset" argument, a user picks the balance payment type, sees the default 20.00 top-up, and submits. The result should be an unpaid order for that amount on the server, and the submit button should be disabled, so no duplicate order is created.

The existing tests in TicketTabTest cover family QR code states, but nothing covers the recharge flow reached through OpenRidingActivity with EXTRA_ARGUMENT set to "payset". I want a test that drives the real screen. It signs in a fresh user, token-u1002, after calling loginOut, so it doesn't inherit the first user's state. It waits for the two payment types in R.id.recyclerView to render, then clicks the second one, which I take to be balance. It waits for tv_recharge_value to show "20.00", presses tv_submit, and waits until the button is disabled. The wait matters because submission is asynchronous.

The useful assertion is on the server side, not the UI. The user's first entry in "orders" should carry amount "20.00" and paid false. Creating the order must not mark it paid before the payment step happens. I read the server record through serverUser rather than the UI so a stale label can't hide a wrong order state. Pinning child index 1 as balance is a bit fragile. I'll keep the comment there so the intent stays clear if the order of types ever changes.